The bean definition classes for the MicroStream integration still carry redundant casts on literal nulls, such as (Argument[]) null, (AnnotationMetadata) null, (Map) null and (String) null, plus casts on values that already have the target type. These add noise and sometimes force otherwise unused imports. Clean them up so the code reads plainly and behaves the same.

In $MicroStreamRestStartupWarning$Definition the constructor reference is built as a MethodReference with the arguments MicroStreamRestStartupWarning.class, "<init>", (Argument[]) null and (AnnotationMetadata) null. The same pattern appears in the StoreInterceptor and MicroStreamMetricsBinder definitions, in the (Map) null passed to a super call, and in the (String) null given to MatchesPropertyCondition. The executable-method class also casts $ANNOTATION_METADATA to AnnotationMetadata before handing it to AnnotationMetadataHierarchy. These casts would matter only if a call became ambiguous between overloads. I plan to drop them and let the compiler resolve each call from the declared parameter types.

The one risk is exactly that ambiguity. If MethodReference, the super constructor or MatchesPropertyCondition have overloads that differ only in those slots, a bare null will no longer compile. So I need to confirm each call still compiles to the same overload. Where a cast was the only use of an import, such as AnnotationMetadata in the executable-method class, the import has to go as well. Behaviour does not change, so the real test is that the project compiles and the existing bean-loading tests still pass.